The device-level ServiceFactory is a shared, kind-switched provider that also builds the SPay DynatraceInitializer. Because of that, the device factory, which CommonComponentImpl uses for RegionHolder, depends on the SPay Dynatrace classes. The Dynatrace initializer binding should be served by its own dedicated provider. The auth flow factory should take that provider explicitly, so the device factory no longer drags SPay types in and the wiring says plainly what it builds.

Right now AuthFlowFactory holds an app.device.ServiceFactory as dynatraceInitializerProvider. It was built through the two-argument constructor, which fixes kind to 2. Its get() falls into the else branch and constructs a DynatraceInitializer from provider. AuthFlowFactory.get() then casts the result to DynatraceInitializer. The typing says nothing about which kind was chosen, so a ServiceFactory with another kind only fails with ClassCastException at get() time. It also forces app.device to import DynatraceActionReporter and DynatraceInitializer.

I'm moving kind 2 into its own DynatraceInitializerFactory in app.di10. It keeps module and provider, and its get() always builds the initializer. In ServiceFactory I drop the two-argument constructor and those imports, and the else branch now throws IllegalArgumentException. I could keep ServiceFactory and just add a comment, but then the SPay dependency stays in the device package. In this class, the field and constructor parameter change type to the new factory. The cast in get() stays because the factory still yields Any, so I only update the comment. AppComponent2 has to construct the new factory with animationModule and hostingModule, and it no longer imports ServiceFactory. Any other callers of the removed constructor probably need a look. A test should check that AuthFlowFactory.get() receives a DynatraceInitializer, and that a ServiceFactory whose kind matches none of its branches now throws rather than building an initializer.